In VisibilityGateway.evaluate, the local variable that holds the room's current state is named stateMachine. It actually holds a RoomStateMachine.State value, not the state machine. This makes the PK and single-stream visibility rules harder to read, and it could mislead someone who later edits these checks. I want the variable renamed to say what it holds, and every use in evaluate updated to match. The decisions returned and the blocked-reason messages must stay exactly the same.

Right now evaluate fetches RoomStateMachine.getInstance().getState() into a local called stateMachine. It then uses that local in several places. It derives isPkMode by comparing against State.PK. It blocks SHOW_SUB_SLOT when the value equals State.SINGLE. It concatenates the value into the "PK布局活跃(状态机:…)" messages for HIDE_SUB_SLOT and HIDE_ALL_SUB_SLOTS. It also checks it against SINGLE in the non-main-slot branch, where request.visible is true. The name suggests the machine object, but the value is only an enum State. A reader could reasonably wonder whether calls on it would hit the singleton. That is the whole problem; the logic itself is fine.

I'll rename it to currentState and update every reference inside evaluate. I won't inline getInstance().getState() at each use. One read per evaluation keeps every rule consistent against the same snapshot, and inlining would lose that if the state changes mid-call. The message strings use the enum's string form, so renaming the variable leaves the logged text unchanged. The stray call to StreamMode.isDualStreamCode(streamModeCode), whose result is discarded, is unrelated. I'm leaving it and the streamModeCode read alone to keep this change purely a rename.

The local is method-scoped, so nothing outside evaluate can reference it and no other files need edits. I should still scan the rest of the method past the visible branches for any remaining stateMachine references, or it won't compile. For tests, existing cases on evaluate should pass unchanged. The points worth pinning down are these: in PK, HIDE_SUB_SLOT and HIDE_ALL_SUB_SLOTS are blocked with the same reason text. In SINGLE, SHOW_SUB_SLOT and a visible non-main request are blocked. Other states fall through.